The live-room view models call the room manager, message registry and session through old accessors that no longer match the current APIs, so the link-mic view model no longer compiles. It needs to use the current session, role and handler-registration calls so mic refreshes keep working.

LinkMicVm reaches the room through LivingRoomManager.instance with getCurrentRoomSession() and getRoleType(). In initData it calls clearCallbacks() and registers the "100012" refresh with listen. Those names don't match what the manager and the callback registry now expose. The same migration is under way in PkVm, LiverPkVm and the settlement dialog, which move to LivingRoomManager.getSession(), getRole(), the clearCallbacks property and putActionHandler. I'm making LinkMicVm follow the same pattern rather than adding a compatibility shim, so every call site has one way in.

Behavior has to stay the same. The "100012" handler still reloads link-mic info using the session title, falling back to an empty string when there is no session. The room owner still reacts to every member result, including an empty list, and audience members don't. Subclasses use getLiveRoomSession, so their callers probably need a look. A test should check that a LinkRefreshMic message triggers loadLinkMicInfo, and that the member-update branch depends on the role.